The edit dialog's show listener looks up its confirm and cancel buttons with bare -1 and -2, and needs a comment to explain those numbers. The numbers should give way to named button identifiers, as the other dialog in the same method already uses, so the code reads clearly.

In EditDialogShowListener's show callback, an earlier branch already fetches tabAdapter.dialog's negative button with AlertDialog.BUTTON_NEGATIVE. The later path for adapter.editDialog instead calls getButton(-1) and getButton(-2), and a comment has to explain that these are the positive and negative ids. Those raw numbers are one reason the comment exists, and they make the two paths look different when they do the same thing.

I'm switching to AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. They are the standard names, the class is already imported because the earlier branch uses it, and they keep the button mapping the same. I'm keeping the comment's real point: replacing these click listeners stops the dialog from closing by itself. EditConfirmClickListener and EditCancelClickListener stay attached to the same buttons. No other code changes. A test, if there is one, should check that pressing confirm or cancel runs these listeners and does not dismiss the dialog automatically.